Several test classes each carry their own copy of a fake media store that accepts pictures the app saves to the gallery. The copies differ slightly: one remembers only the last file, another keeps a list, and a third answers queries on saved files. The shared fake media store accepts no inserts at all, so any test that saves a picture must register its own provider. I want one shared fake that both lists test pictures and takes gallery saves, so tests stop duplicating it and behave the same way.

Today the shared FakeMediaStore in TestSupport lists the files a test hands to mediaStore and returns null from insert. So OverlayToolsTest, PuzzleActivityTest and PicToolsTest each subclass it as AlbumStore or Gallery and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. In OverlayToolsTest, AlbumStore keeps a single static File, saved, builds it from relative_path and _display_name under external storage, and opens that one file in openFile. The puzzle copy keeps a list and always opens the last entry. The PicTools copy encodes the file path in the returned content Uri, opens whatever path the Uri names, and answers a query on such a Uri with a one-row DATA cursor.

The PicTools approach is the most general. A Uri that carries the file path lets openFile work for any saved file, not only the latest one. The query branch lets code that resolves a saved Uri back to a path keep working. I fold that into the base FakeMediaStore: insert creates the parent directories, records the file in a public static saved list and returns the path-based content Uri. openFile opens the Uri's path. query returns the DATA row when the Uri path is an existing file and otherwise falls back to listing. The list also covers the single-file case, and it lets the puzzle test count saves.

Since saved is static, it must be cleared between tests. mediaStore already clears files, so I clear saved there too. All three test setups call mediaStore, so each test starts empty. The query check runs before the video/image listing. A collection Uri such as the external images path will not be a real file on disk, so listing should be unaffected, though this is worth keeping in mind. OverlayToolsTest then drops its provider class, its registration, its reset of saved, and the imports that only those used.

In OverlayToolsTest, the cancel path now asserts that saved is empty instead of null. The save helper decodes saved.get(0). The puzzle test keeps its before/after count with a double tap, which should pin down that exactly one picture lands per save, and it reads the new entry at index before.